The UDP helper thread that drives a Wi-Fi module with AT commands stores each outgoing command string in a local variable named `ok`. The name reads like an acknowledgement or a reply from the module, not a request going out, so anyone reading or reviewing these send methods has to stop and work out which way the data flows. A sibling configuration thread has the same habit. The local should be named for what it holds. The bytes sent, the encoding, the log output and the retry behaviour must all stay exactly as they are.

Each send method in CheckUdpthread follows the same steps. It builds an AT command string ending in a newline, stores it in a local called `ok`, and encodes it with `currentSCodes` into `sBuffer`. It then wraps that buffer in a `DatagramPacket` aimed at `remoteIp` and `remotePort`, prints a marker line and sends it over `sUdp`. This covers sendDataChuanKou (`AT+EPHY=off`), sendDataWssid (`AT+WSSSID=` plus the SSID), sendDataWskey (`AT+WSKEY=` with method, match and password from `wifiBean`), sendDataWskeyOpen, sendDataHfAllShow (`AT+FAPSTA=on`), sendDataATZ (`AT+Z`) and sendDataWslk. Some send once. The SSID and key ones loop with a 500 ms gap, three times and twice, according to the comments.

The trouble is only the name. In a class that exchanges traffic with a device that answers "ok", a variable called `ok` suggests a response or a success flag. In fact it is the request text. Renaming it to `command` makes each method say plainly that it is composing a command to transmit. I am keeping this to a local rename and not pulling the shared build-encode-send steps into a helper. The repetition is obvious, but merging it would touch the retry loops and the different log strings, and that is a behavioural change to review separately. It is not a naming fix.

Because the name is local to each method, there is no API or caller impact. The one thing I have to check is that nothing later in a method still refers to `ok` after the declaration is renamed. That matters mostly in sendDataWssid, sendDataWskey and sendDataWskeyOpen, where the loops follow. As far as I can tell the loops reuse `sPacket` and not the string, but I will confirm this in each body. The compiler will flag any reference I miss, since the old name will no longer resolve.

Some things must stay the same. The string literals do not change, including the `AT+WSSSID` spelling that differs from the `AT+WSSID` log text. The `"\n"` terminator, the use of `currentSCodes` for encoding and every `System.out.println` marker also stay as they are. In sendDataWskey the concatenation continues onto a second line, and I need to keep that continuation intact under the new name. I am also not changing the odd indentation in sendDataWslk, so whitespace churn does not hide the rename.

ConfigingUdpthread has the same `ok` pattern in its own sendDataChuanKou. It should get the same rename so the two threads read alike. Probably its other send methods, and possibly other classes in the project, use `ok` the same way. I will search for `String ok =` across the source tree and apply the rename wherever it means an outgoing command. I will leave it alone where a variable really does hold a reply.

For testing, the meaningful property is that the bytes on the wire do not change. A test could use a local DatagramSocket as the remote end, point `remoteIp` and `remotePort` at it, and call each send method. It would then assert the received payload against the expected AT string plus newline in `currentSCodes`. For the looping methods it would also check the expected number of datagrams. Running this before and after the rename pins down that the refactor changes no behaviour.